The ad-event listener in the Google native adapter no longer builds against the current helper, logging and core APIs. It still uses an older log-message type, an older name for the helper that warns when no show listener is attached, an older name for the config flag that suppresses impression reporting, and an older five-argument form of the request-failed load error. The adapter should attach this listener to its ad loader and have it compile and behave as before: log every callback, forward impressions and clicks to the show listener, and report load failures to the load path.

Right now the listener subclasses AdListener and, for each callback, logs through owner.dispatcher using a GoogleNativeLogMessage built from the owner and a small integer code: 0 for closed, 1 for swipe-click, 2 for clicked, 3 for impression, 4 for loaded and 5 for opened. Impression is logged at info and the rest at debug. onAdImpression returns early when a config flag is set. Otherwise it calls onNetworkImpression on the show listener, or calls AdEventHelper.logMissingListener when there is none. onAdClicked does the same with onClicked. onAdFailedToLoad builds an AdapterLoadError.RequestFailed from the error's code and message, with two extra trailing arguments (2 and null), and passes it to AdEventHelper.notifyLoadFailed. onAdLoaded only logs, because success reaches the adapter through the native-ad listener.

The problem is that the names around this class have moved on. The adapter's own timeout runnable logs through EventLogSupplier with code 10. The config exposes the suppression flag as impressionData. RequestFailed is built here from code, a null and the message. The helper's missing-listener warning is logWarning. Elsewhere the adapter now builds its AdLoader with this BannerAdListener instead of InterstitialListener2, so this class has to compile against those names.

I want to switch to the names the rest of the code uses, not keep aliases or adapters for the old ones. Aliases would leave two ways to do the same thing and would not help, since the adapter and the other listeners already use the new names. The codes passed to EventLogSupplier stay the same, so the log text per event should not change, though how EventLogSupplier maps codes 0 to 5 still needs a check. The comment above the early return mentions openAppOnClick, as the code does, and once the code reads impressionData I should check that the two agree.

The edge cases need to stay as they are. A null show listener still produces a warning instead of a crash, for both impression and click. The impression log is still written before the early return, so it appears even when forwarding is suppressed. onAdLoaded still forwards nothing. A test should cover four things. With the flag set, onAdImpression logs but does not call the listener. With it clear, the listener gets onNetworkImpression. A click with no listener goes through logWarning. onAdFailedToLoad passes notifyLoadFailed a RequestFailed that carries the AdError's code and message.